The file still imports view helpers from `com.jalvemex.library.kt` (`gone`, `pxToDp`, `setTextColorRes`, `setTextValue`, `show`, `visibleIf`) and `com.cylazo.ext.sendEvent`. These should come from the project's own helper packages instead, so the file stops depending on that library's Kotlin extensions.

Today the file gets `gone`, `pxToDp`, `setTextColorRes`, `setTextValue`, `show` and `visibleIf` from `com.jalvemex.library.kt`, and `sendEvent` from `com.cylazo.ext`. Sibling files are moving to helpers in `ui`, `util` and `app.ui3`. This file should follow the same mapping, or it stays tied to the old extension package and drifts from the rest of the code. To keep the body of the file unchanged, I'll use import aliases: `ui.hide as gone`, `app.ui3.setTextOrHide as setTextValue`, `app.ui3.setVisibleOrGone as visibleIf`, and `com.cylazo.ext.postEventFromView as sendEvent`. `setTextColorRes`, `pxToDp` and `show` keep their names, so they import directly from the new packages. Rewriting every call site would be a noisier change.

The aliases only work if the new functions match the old ones' receivers, parameters and behaviour. That still needs a check. For example, `setTextOrHide` may hide the view when the text is empty, which the old `setTextValue` may not have done. `setVisibleOrGone` also needs to take a boolean the way `visibleIf` did. `com.jalvemex.library.util.SingleClickListener` stays as it is. A compile plus a quick check that visibility toggling and event posting still behave would pin this down.